The price filter screen keeps its selected bounds in two fields named print_max and print_min, even though they hold prices and are sent back under the "price_max" and "price_min" extras. The "print" naming is misleading: anyone reading or extending the filter has to work out that these are price bounds, and the mismatch with the extra keys invites mistakes. Please rename them so the fields match what they mean and the keys they feed. Nothing the user sees should change, including the values returned to the caller.

In this activity, two public Int fields, print_max and print_min, start at 0. The doc comment above them says 0 means that side is unlimited. The radio handler sets them for price_block_01 through price_block_07. Block 01 leaves both at 0. Blocks 02 to 06 set inclusive ranges such as 1001 to 2000. Block 07 is open-ended, with a minimum of 5001 and a maximum of 0. When the result is built, the fields go out under the "price_max" and "price_min" extras next to town and category. The comments already call this the price group, so "print" is simply a misnomer.

I'll rename them to price_max and price_min so they match the extra keys and the comments. I'm keeping the extra key strings exactly as they are. Whatever receives the result reads those keys, and changing them would break the handoff for a purely cosmetic gain. I'm also keeping the 0-means-unlimited convention and every block value. This is a rename only, with no change in behaviour.

The fields are public vars, so other code could in principle reference print_max or print_min directly. Nothing outside this file should need changing, but a project-wide search for the old names is still worth doing before I finish. After the rename, a test should check that each price block produces the same extras as before: 0/0 for block 01, 1000/0 for block 02, 2000/1001 for block 03, and 0/5001 for block 07. It should also check that both extras stay 0 when the price group is hidden.